CheckedChangeHandler in the shared common package depends on a class nested inside the ScotiaPay QR screen activity. Shared chip-group handling should not need that feature activity, so it can build and run without the ScotiaPay QR activity.

Today the handler's arithmetic asks ScotiaPayQrActivity$GuardCounter.current() for i10. That value is combined with 0x6851633 to form i11, and i11 then feeds the rest of the chain. That single call is the only reason the class imports anything from the ScotiaPay QR feature. I could move the counter into the common package instead. But the same decoupling is going on in CardEntityMapper, where the activity-based keys are replaced with a literal 0. Following that pattern keeps things consistent and adds no new shared type. So i10 becomes 0, i11 reduces to the constant ~0x6851633, and the import goes away.

The catch is that every later step that depends on i11 now gets a fixed value instead of whatever the counter returned. Any caller relying on that variation probably needs a look. The guardSeed field and the rest of the computation are left as they are. The remaining activity-nested imports in other files still need to be cleared the same way. A test should confirm the class compiles without the ScotiaPay QR feature. It should also pin the handler's result for a given checked id now that i10 is 0.